When an invoice's statistic amounts use a decimal comma, such as "59,50" for the debtor amount and "60,50" for paid by card, the invoice screen must still show the outstanding debt with its pay button and the paid-by-card line. European-formatted amounts should behave exactly like dot-decimal ones.

The history tests already build a finished rental and open invoice 10101 through `openRental` and `openInvoice`. Amounts in the invoice's `statistic` object can arrive from the backend as strings. If the invoice screen parses them with a plain dot-decimal parser, "59,50" probably fails or becomes zero. The debt and its pay action would then disappear, and the `paidByCardValue` line would be hidden. I want a test that rewrites the statistic in the fake backend's state, with `debtor` set to "59,50" and `paid_by_card` set to "60,50", inside `synchronized(Host.backend)` so it doesn't race with request handling.

The test should pin down three things. First, `debtorValue` shows "59,50" exactly as sent, not reformatted. Second, `paidByCardValue` is shown. Third, it reads "60,50". The mock is changed for only this one invoice, so the other jobs keep their dot-format data. I haven't yet checked whether this test needs a production fix in the parsing, or whether it only documents behaviour that already works. Either way, it guards against regressions.